The subjects holding view state (lesson lists, sort type, coupons, days, images, chosen pictures and others) now expose `value` as nullable, so many screens no longer compile. The code should build again and behave exactly as it did, without silently changing what happens in the selection and upload logic.

In `BrariRelListViewModel`, `loadLessons` reads `sortType.value.value` to build the request, and `selectLesson` indexes `lessonList.value[position]` and then walks the same list to mark the chosen lesson. Both assume `value` is non-null. Now that `value` is probably typed as nullable, these calls stop compiling. The same pattern turns up in the query view model, the coupon dialog and its toggle action, the appointment day picker, and the ask and note activities, so all of them need the same fix.

I'm asserting non-null with `!!` at each read rather than falling back to an empty list or returning early. These subjects are probably seeded before use, so a missing value means the setup is broken, and failing loudly keeps that visible. A default like an empty list would quietly turn a selection into a no-op, or submit an empty image string where the old code would have failed. `lessonType.value` passed to `getBrariRelList` and the `onNext(value)` re-emits still compile without changes, so I leave them alone. Tests should pin that after `selectLesson`, only the lesson at that position has `customIsChoose` set to true, and that `brariRelId` follows the bean's id, falling back to 0.